The home list's callback classes are named HomeListCallbackA, C, G and H. The clause dialog's click listeners are named ClauseStatusClickListener1, 2 and 3. None of these names says what the class does. A reader of the home fragment has to open each class to learn which one handles the first load, the reload, the end of the list or a like refresh. I want each class renamed after its role. Behaviour must stay exactly as it is.

The home fragment passes HomeListCallbackA to loadItems on page enter, and that callback shows the sections before the refresh and the tips after it. Page leave passes HomeListCallbackC, which reloads only the sections and tips. HomeListCallbackG is set through adapter.setOnMore and fetches the theme pavilion banner once the end of the list is reached, unless promos were already requested. HomeListCallbackH is set through setOnRefresh and reloads after a like is answered, keeping the scroll position. The letters carry no meaning, and the gaps between them (no B, D, E, F) make it worse. The clause listeners have the same problem: 1 checks the agree box, 2 unchecks it, and 3 toggles it from the label. Their KDoc already says this, so the names should carry it too.

I am naming by role: HomeListFirstLoadCallback, HomeListReloadCallback, HomeListMoreCallback and HomeListRefreshCallback, and for the dialog ClauseCheckClickListener, ClauseUncheckClickListener and ClauseToggleClickListener. The class bodies stay untouched. The call sites in ViewBusinessHomeListFragment must follow, in onPageEnter, onPageLeave, the adapter wiring and the clause dialog setup. So must the comment in onPageLeave that names the reload callback. Moving the listener files under their new names keeps the file and class names matching. I still need to search the project for any other reference to the old names, including reflection or proguard rules, since a missed one breaks the build. No test should change behaviour. A compile plus the existing home-list tests should confirm the rename is complete.